If a choice box fails to appear, for instance because its activity has already gone, every later choice box also fails silently. Players then never see prompts they must answer. After a failed box, the next one should start fresh and show normally.

Today the worker thread in SystemChoiceBox prepares a looper, sets m_ChoiceBoxHandler and calls Looper.loop() inside a try whose catch is empty. When showing a box throws, the thread ends quietly, but m_work_thread and m_ChoiceBoxHandler still point at the dead thread and its handler. The start path probably only creates a thread when m_work_thread is null, so later boxes go to a handler whose looper no longer runs, and nothing appears. I could check isAlive() at every show, but clearing both fields in the catch keeps a single rule: an exception ends the thread, and the next box builds a new one. SystemLocation gets the same treatment.

Because the worker thread now writes these fields and the caller's thread reads them, I make both volatile. The test should replace the activity's weak reference with one that holds null, show a box, and wait until m_work_thread is null or no longer alive. It then restores the activity and checks that a second box appears with its own title.